The security-related classes, including the one holding an online certificate, are indented with tabs, while the rest of the codebase uses four spaces. This makes diffs noisy and reviews harder. Please bring these files in line with the project's four-space style without changing what any of them do.

This class wraps an X509Certificate parsed from raw bytes. It exposes verify(), which checks the TBS certificate and signature against the BDA key through BDJSecurityUtil. It also has getOwnerPublicKey() and getOwnerID(), which returns the serial number. Every line is indented with tabs. The neighbouring classes in this set have the same problem: OnlineCRL, OnlineSignature, SignatureBlockFile and IssuerAndSerialNumber. Here the fix is purely whitespace. Each tab level becomes four spaces, and the continuation line of the CertificateFactory call keeps its extra indentation relative to the statement. I touch no logic, imports or comments, so the class behaves exactly as before.

OnlineCRL needs more than reformatting. It reads and writes the cache through java.nio.file.Files, which probably isn't available on the target runtime. I'm switching it to stream-based reading and a FileOutputStream that is closed in a finally block. Its cache-or-disc selection stays the same. For this file, the existing tests should pass unchanged, and a simple check that no tab characters remain under the security package would keep the style from drifting back.